The product card in ProductContent does not build against the public constraint-layout API. It writes to the layout scope's private state by hand: it clears an internal list, zeroes a counter, and keeps a cached reference holder on the scope. It also uses a private copy of the selectable click modifier and an old theme colour import. I want the card and its badge laid out and clickable exactly as now, but using only the scope's and foundation's public behaviour. Then the screen keeps working when the library changes, and the code is clear to read.

Right now each composition resets the scope by reaching into its fields. It calls `composeModifier.a.e.clear()` and sets `composeModifier.c = 0`. It then lazily builds a `ReferenceHolder(12, composeModifier)`, stores it in `composeModifier.b`, and casts its `value` back to `h_2` to create the two references. One reference places the card and the other places the badge. Both modifiers go through a static `h_2.a(modifier, ref, block)`. All of that depends on field layout. The holder is also just an indirection back to the same scope, so keeping it buys nothing.

The scope already offers this directly. `reset()` clears the layout state in one call, and `createRef()` hands out the references. So I reset through `reset()`, use the scope itself where the holder's value was, and create both references from it. The constrain step becomes `composeModifier.a(...)` as an extension that delegates to `constrainAs`, which keeps the call shape close to today's. I could keep a holder and only swap the field writes. But then the screen would still cache state on the scope that the library does not expect.

The ordering matters. The reset still has to happen before either reference is created, as the existing comment says. Otherwise recompositions pile up references and ids drift. Without a cached holder, every composition creates its references fresh after the reset, which matches the comment's "each composition starts from an empty set". The remembered constraint lambdas (`CenterConstraintAction` and the badge block) and the `startReplaceGroup` key stay as they are, so remember slots should line up the same.

Some things change with this. The click modifier now comes from a wrapper over foundation's public `Modifier.selectable`, imported under the old `ToggleableModifiers` name so call sites do not move. The colours come from `theme.Colors`, also aliased as `AppColors`. The Card entry point's content parameter loosens its return type, which probably matters for the content lambda passed here. Other screens that use the same scope pattern probably need the same treatment and still need a look. A test should check that the card and badge end up in the same positions after several recompositions. It should also check that the card still reports selection and its role, and that a click fires once.